The works page on the home screen shows only the user's saved works, so their collections (albums) cannot be reached from there at all. A user who groups episodes into a collection has no way to browse it from the main window, open it, or manage the works inside it. The works page should let the user switch to a view that lists their collections and open one. Inside the opened collection, taking a work out should remove it both from the screen and from the collection on the server.

Page 1 of HomeActivity is built by createPage, which currently returns MyWorkFragment directly. That fragment shows saved works only. Collections exist on the server: they are created through BizWorksRequest.addWorks, a work goes in via WorkRequest.addWorks, and WorkRequest.fetchDetail lists a collection's contents. WorksDetailActivity already shows one collection's works. What is missing is the link between the home page and that activity.

I plan to put a new WorksFragment in page 1 instead of rewriting MyWorkFragment. It has two tab labels, m_work_tab_tv and m_works_tab_tv. Level 0 hosts MyWorkFragment as a child fragment, so the existing works view keeps working. Level 1 shows a ListView of collections, read from CloudRepository.getWorksList. Each row shows the title and the episode count. Tapping a row starts WorksDetailActivity. I prefer this to adding a second home tab because a "work_index" bus event already selects a level, so other screens can point at either view. When level 1 is chosen it calls refreshWorksIfStale, so the list does not go stale after edits elsewhere. An empty-state text covers a user who has no collections. The only other edits are in HomeActivity: createPage returns WorksFragment, and the import of MyWorkFragment becomes an import of WorksFragment.

The list loads asynchronously through the repository, so nothing in the test can assume the adapter is filled right after setup. The detail screen also loads its work list asynchronously, and deletion then runs through a popup menu and a confirm dialog before the list shrinks. The test has to wait at each of these steps rather than check at once.

The test goes in CollectionTest and runs the full path against the fake backend the other tests use. It adds a cloud work titled "第一集", creates the collection "睡前故事", and puts the work in it. It then starts HomeActivity with index 1 and taps the collections tab. It waits for one row, taps that row, and checks that the next started activity is WorksDetailActivity. It then builds that activity from the same intent and waits for one work. It checks that the count label reads "所有作品（1集）". It opens the row's more menu via m_more_tv, presses m_del_tv in the latest popup, and confirms with m_sure_tv in the latest dialog.

The test checks two things at the end. The detail list must drop to zero rows. fetchDetail on the server must also return an empty data array for the collection, so removing the work is proven to reach the server and not only the screen. This needs PopupWindow, TextView, HomeActivity and ShadowDialog imported into the test.